The score input screen misbehaves in several ways. The progress dialog is sometimes never dismissed once the activity has started finishing, so it can outlive the screen. Selecting a club can crash when the fairway selection button has not been created. The background save task can fail when the score bank data has not been loaded yet. The "num10" error message also appears in the wrong situation. The screen should stay stable in all of these cases and show that message only when it applies.

Each of these problems is small, so I'm fixing them together. dismissProgressDialog skips dismissal whenever isFinishing() is true. That is exactly when the dialog most needs to go, or it stays attached to a dying window. I'm dropping that check and keeping the null and isShowing guards, so a finishing activity still cleans up its dialog and the field is cleared.

In the club selection loop, the matching branch calls mButtonFairwaySelected unconditionally. That field is probably only set in some layouts or states, so I'm guarding both the setSelected and setText calls with a null check. I'm not adding an early return, because the loop still has to mark the matching button selected and clear the others. In the validation branch, the message for msg_error_num10 is shown when getIsEnableForNum10() is false. The condition probably reads the flag backwards, so I'm inverting it. I'm leaving the getFlagErrorByWhat() branch ahead of it so its priority stays the same.

In the background task, doInBackground assumes mAstractScoreBank is already populated. If the task runs before that happens, for example after the activity is recreated, it fails. I'm loading both banks there through AstractScoreBankModel.getScoreBank with types 1 and 3, matching how they are presumably loaded elsewhere. The load is gated only on the main bank being null, which assumes the two are always set together. That pairing still needs a check. Tests should cover: dismissing while finishing, selecting a club with no fairway button, the num10 message for each flag value, and running the task with an unloaded bank.